WiFiPriority still checks the exit/install flags through the old UpdateDialog class in android.engine. The rest of the app is moving to read these flags from the com.fenririx.Engine update class, UpdateApplication. This screen should follow the same flags, so it closes on resume whenever a pending exit or update install is requested.

In onResume, WiFiPriority sets AddManager.activityState to "Resumed" and checks UpdateDialog.exitApp and UpdateDialog.installUpdate. If either is true it calls finish(), and then it calls addManager.init(2). The UpdateDialog it reads is the one imported from android.engine. The other screens, such as CheckSpeedSettings, EditSchedule, WiFiRadar and OpenNet, are moving to com.fenririx.Engine.UpdateApplication. If this screen kept the old class, it would read a different pair of statics. It would probably stay open after the user chose to exit or install. If android.engine.UpdateDialog is gone, it would simply fail to compile.

The fix is to swap the import to com.fenririx.Engine.UpdateApplication and read its exitApp and installUpdate in the same condition. I am not wrapping or aliasing the old class, because every other screen is switching to the new one directly. The rest of onResume stays as it is. finish() does not return early, so addManager.init(2) still runs on that pass. A check should confirm that the screen finishes on resume when either UpdateApplication flag is set, and that it stays open when neither is set.